The city-management screen and the other weather screens are full of bare literals: the row kinds are the numbers 1 and 2, the weather table is the string "weather_tb" typed out at every database call, and toasts pass a raw 1 as their duration. Nothing says what these mean, and a typo in any one of them would quietly break storage or row handling. They should be named values from one shared source. The app must behave exactly as it does now, including reading rows already saved on users' devices.

In the city manage adapter, getView switches on tWeatherInfo.type. Case 1 draws the located city, whose delete button only shows a toast saying it cannot be deleted. Case 2 draws the "add city" row, which hides itself once listCityManage.size() is 10 or more. Any other type falls to default and is drawn as an ordinary city. When location succeeds, the adapter writes a row with id "1" and type 1. Every database access opens DBHelper.get(activity, "weather_tb") and casts db.getTable("weather_tb") to TBWeather. Every toast passes 1 as its last argument. The same literals appear in WeatherActivity, CityManageActivity, WelcomeActivity, QuShiActivity, the application class and AsynWeatherManager. AsynWeatherManager also has "weatherdata.action" and a status check against 1.

Nothing here is broken today. The problem is that meaning lives only in scattered comments. A reader sees "case 1" and has to hunt for what 1 is. The table name appears in two places per access and in many classes, so a slip in one place would fail only at run time. The 1 passed to ToastUtil.showToast is especially unclear, since a reader cannot tell whether it is a duration or a count.

I want names that sit next to what they describe. The row kinds belong on TWeatherInfo, as TYPE_LOCATION and TYPE_ADD, because that class carries the type field. The table name belongs on TBWeather as TB_NAME, because that class is the table. For toast durations I use Android's own Toast.LENGTH_LONG instead of adding a constant of my own. Its value is 1, so toasts still show for the same long duration, and the name is one every Android reader already knows. For the HTTP side I use RequestName.WEATHERDATA and RespondType.SUCCESS in AsynWeatherManager, which probably means those holders need the matching entries. A single project-wide constants class would also work, but it would separate each value from the type it belongs to, so I keep them on their owners.

The values must not change. TYPE_LOCATION has to stay 1 and TYPE_ADD has to stay 2, because type is stored in the database and existing rows must still be read as located cities. TB_NAME has to stay "weather_tb", or DBHelper would look up a table that is not registered, and existing data would be lost. The type constants must be static final ints with constant initializers, because Java only accepts compile-time constants as switch case labels. Otherwise the adapter will not compile. The default branch stays as it is, so any unexpected type is still drawn as a plain city.

Because every caller has to switch together, I go through each class that uses these literals: the adapter, WeatherActivity, CityManageActivity, WelcomeActivity, QuShiActivity, the application class and AsynWeatherManager. The adapter and WeatherActivity need the android.widget.Toast import. TWeatherInfo and TBWeather need the new fields. A project-wide search for "weather_tb" and for type comparisons against 1 or 2 should confirm that none are left, since a missed literal would still work now and drift later.

A test should check that the constant values match the old ones: TYPE_LOCATION is 1, TYPE_ADD is 2 and TB_NAME is "weather_tb". On the screen, the city list should still show the located row with its protective toast, the add row should still disappear at 10 entries, and a fresh location should still save id "1" as a located row. Rows written before this change should load and display unchanged.